The device item in the Durablife design system mixes unrelated concerns. It takes a device name plus an unlabeled positional title, a selection flag, a "wear" date and a free-form additional-information string. The item should instead describe a device by brand, name, optional reference and optional purchase date, so that screens show what users actually know about their appliance. The previews should reflect this.

Today the preview singletons call `DurablifeItemDeviceDefaults.Device` with `deviceName` plus a positional second string. `lambda1` also passes `isSelected = false` and a `ref`, and `lambda3` passes `deviceWear` and an empty `additionalInformation`. The positional argument is ambiguous. The selection flag and the empty extra-information string are noise for a component that should just describe an appliance. "Wear" also mislabels what the date is: it is the purchase date.

I'm reshaping `Device` so it takes named `brand` and `name`, an optional `ref` and an optional `purchaseDate`, and dropping selection and additional information. Renaming the parameters alone would leave the unused ones in place, so I'm removing them outright. The preview lambdas must follow: `lambda1` keeps its reference and `lambda3` shows the purchase date with no reference. The doc comments lose the wording about selection. Call sites elsewhere, and the `Device` signature itself, still need updating. A screenshot or preview test should pin how the item renders with and without `ref` and `purchaseDate`.